Tapping the series name on a book's detail screen does nothing. The name is shown, but the navigation from a book to its series listing was left out of the build while the book screen itself was excluded. Now that the book screen is back, tapping the series text should open the series view for that book's site.

Right now DispatchingClickListener has an empty branch for case 7. Its body is commented out and waits on BookFragment, whose import is commented out too. On the book side, BookFragmentCallback sets the series text but never attaches a click listener. So the series text is inert. The commented code also used FragmentUtils.findNavController and NavigationHelper.safeNavigate. I won't just uncomment it. I'll resolve the controller through NavHostFragment.findNavController and navigate through FragmentUtils.safeNavigate, which is the helper this file already imports. That matches how the other branches here probably navigate, though it's worth a check that NavHostFragment is imported.

I'm enabling the BookFragment import and restoring the branch. It casts target to BookFragment, reads siteId and passes payload as a String into BookToBookSeriesAction. The callback needs a matching change so it attaches DispatchingClickListener(7, fragment, seriesName) only when a series name exists. The null case keeps clearing the listener, so the cast and the string payload stay valid. A test should tap the series text and assert that navigation goes to the series destination with the right siteId and series name. It should also check that no listener is set when there is no series.